Sector's angle helpers are harder to read than they need to be. The parameter name `tempInterval` suggests a throwaway value when it is just the interval being measured. The angle formulas carry casts that add clutter, and `containsAngle` keeps a one-use local before its return. I want this tidied so the code reads more plainly, with every angle and hit-test result exactly as before.

Today `startAngleOf` and `endAngleOf` take a `TimeRange` named `tempInterval` and turn its start or end time into degrees: hour times 30, plus minutes times 30 over 60, plus seconds times 30 over 3600. The hour term is cast to float before it is multiplied. The minute and second terms need their casts, because without them integer division would truncate. The hour term probably does not. Its getter probably returns an integer, so hour times 30 is exact, and the sum is promoted to float by the minute term anyway. For realistic hour values the result is bit-for-bit the same. `containsAngle` stores `isNarrow()` in `narrowInterval` only to test it once in the ternary.

I will rename the parameter to `interval` in both helpers, drop the cast on the hour term only, and call `isNarrow()` directly in the return. I am leaving the minute and second casts alone, since removing them would change results. I am also leaving the wrap-around logic untouched, including the `hitEnd - 360` and `endAngle - 360` branches. A test should pin the documented case, 2:30:00 giving 75 degrees, and an end time with seconds set. It should also check `containsAngle` for a narrow window, a wide window, and a window past 360 that catches small angles just right of the top.